The shared unit pool on World is named bulletPool, but it supplies pickups such as pellets and bombs, enemy spiral units, dynamite and boss parts as well as shots. The name misleads readers about what the pool holds and should describe its real use.

Right now World holds a single static UnitPool of 250 units, created in its static initializer and stored in bulletPool. Everything that needs a Unit obtains one from it. In PickupGroup that means the pellet (type -64) and the bomb (type -63). The spiral and dynamite enemies, the boss group and the burst, sweep, breed and homing shots also use it. The release paths in UnitList.clear, UnitGroup, CompactUnitGroup and SlotUnitGroup all return units to it. Since the pool is general-purpose, "bullet" is simply the wrong word.

I am renaming the field to unitPool. I am not splitting it into several pools, because every group releases into the same pool through shared base-class code. Splitting would change allocation behaviour and could break the 250-unit budget. The rename has to cover every reference, including the comment in World's static block and StageTest. StageTest should keep checking that the pool exists and that getCount() is 0 once the stage state is entered. Since this is a plain rename, behaviour should not change, and compilation will catch any reference I miss.